A new AccountModule test in a different package needs a small picture file on disk, like the album or camera returns, so it can exercise photo upload through the view model. Today the only helper that makes one sits inside AccountTest as a package-private static. Other tests must copy it or reach into another test class. The wanted outcome is one shared way for any test to get such a file.

Right now AccountTest has a package-private static picture(name, color). It makes a 40×30 ARGB_8888 bitmap, fills it with the given color, writes it as a JPEG at quality 90 into the application's cache dir and returns the File. NewsFeedbackTest static-imports it from AccountTest. The new AccountModuleTest lives in com.evlaVan.appmodule, so it cannot see a package-private member in com.evlaVan.AonChargeApp. I could make the method public where it is, but then tests in other packages would depend on another test class just for a fixture. The Ui helper class in com.evlaVan already holds the shared test tools (login, waitUntil, toast), and AccountModuleTest already imports it. So I move the method there as a public static and document it as making a picture file.

The body moves over unchanged, so behavior stays the same. It still writes to the cache dir with a caller-chosen name, so callers that reuse a name overwrite the earlier file. Ui needs the Bitmap, File and FileOutputStream imports, and AccountTest drops its now-unused Bitmap and FileOutputStream imports. AccountTest's album and camera calls and NewsFeedbackTest's feedback loop switch to Ui.picture, and NewsFeedbackTest drops its static import. Those existing tests passing again is the check that nothing changed. The new view-model upload test then relies on the shared helper.